AndroidNotifier does not build against the current resource and notification APIs. It holds the workflow channel description in a String, but the string IDs are now ints. It also calls an opaque builder method to enable auto-cancel. Notifications should build and dismiss themselves when tapped, as before.

The constructor loads `Resources2.Strings.strWorkflowChannelDescription` into a local declared as String, but the other code now treats these string constants as resource identifiers. The linked-item classes, for example, pass them to `getStrings().getString(...)`, so the local has to be an int to match what `ChannelConfig` now takes. The builder method creates the channel if needed and then calls `.b(true)` on `NotificationCompat.Builder`. That name is unclear. The `NotificationService` interface now returns `NotificationCompat.Builder` rather than the odd `y.c_2` type, so I can call the real API by name.

The intent of that flag is to make tapped notifications dismiss themselves, which is what `setAutoCancel(true)` says directly. Other `Resources2.Strings` uses in this class and in `ChannelConfig` probably also need a look for the same String-to-int mismatch. A test should check that a builder from `createBuilder` has auto-cancel set, that it uses the requested channel id, and that the workflow channel gets its title and description.